The app sends its API requests over plain HTTP, including calls that carry the user's token, such as fetching the user's collected items. These requests should go over HTTPS to the same backend paths, so that traffic between the app and server is encrypted in transit.

In MyCollectViewModel, onRequest posts to the getUserHistory endpoint with a hardcoded http:// URL. The request carries Params.WithToken() plus currentPage, pageSize and type "1". This file is one of many view models that build their full URLs inline, so the fix here is to change the scheme to https and leave the path and parameters as they are. A shared base-URL constant would be neater, but nothing shared seems to exist yet. Adding one would mean touching every call site anyway, so I keep each edit to the scheme alone.

The same swap is needed in the other view models, such as the channel, home page, history, message list and question detail models. I also need to grep the whole project for leftover http:// strings. Cache keys like the one in getfenlei are a separate matter. Changing a key only affects cached lookups, not where the request goes, so those probably stay as they are for now. A test should check that this request's URL starts with https and that the path and params are unchanged. It should also check that the server answers over TLS with a valid certificate.